On the reminder settings screen, if I turn off both the message and phone reminder switches quickly, before the first save has come back, the switches end up wrong. The message switch stays as it was, and the phone switch is changed twice. Each switch should end up showing the state that was actually saved for it, whichever switch was tapped last.

Today `showTxConfigSaved` in `RemindSettingActivity` acts on `selectedTx`, the switch tapped last. It flips that switch's icon by comparing its current drawable with `icon_switch_open`, and it ignores the result data. With two saves in flight, `selectedTx` is already 2 when both answers arrive. The phone icon is flipped twice, so it returns to where it started, and the message icon is never touched. Keeping a queue of tapped switches would still depend on the order the answers arrive. Flipping from the current drawable will always drift when results overlap.

The request itself already says which switch it is for and what state it sets. So in `MedicalPresenter` I'll pass the `TxConfigReq` given to `saveTxConfig` into `showTxConfigSaved` instead of the server's answer. The view then casts it and reads `type` to pick the switch and `value` to pick the icon, with 1 meaning `icon_switch_close`. This sets the icon outright instead of toggling it, so a repeated answer is harmless. The contract's `showTxConfigSaved` should be documented as receiving the request. The comments about flipping and about `selectedTx` of -1 in `onResume` need rewording. The test starts with both switches on, delays the update endpoint, and taps both. It waits for two update requests, lets them settle, and then checks that both icons are off.